Several dialog and picker classes import AppCompatDialog and TransitionManager under aliases, ActivityDialog and TransitionHelper. The aliases hide which AndroidX class is really used. They also suggest a project wrapper that does not exist. The code should refer to these classes by their real names so readers and searches find the actual framework types.

RatingDialog extends AppCompatDialog, but it does so through the import alias ActivityDialog. When the rating is below 5, it calls TransitionManager.beginDelayedTransition on root before showing etReview, but that call goes through the alias TransitionHelper. ColorGradientDialog, UpdateDialog, RewardDialog and PickerTask use the same aliases. Someone reading "ActivityDialog(activity, 0)" could take it for an app-level base class. Grepping for AppCompatDialog subclasses misses these files. Nothing breaks at runtime; the problem is readability and navigation.

I could add a real typealias or wrapper class instead. That would keep the indirection without adding any behaviour, so I drop the aliases and use the plain imports. The renamed identifiers now match the simple class names, so I need to check that no other import in these files brings in a conflicting TransitionManager, such as android.transition.TransitionManager. The remaining files with the same aliases still need a look. Behaviour stays the same, so a compile check is the real test. It cannot confirm that the rating feedback field still animates in for ratings 1 to 4 and hides at 5, or that the picker tabs still transition.